The video list adapters share their video list through a static field, so creating a second adapter, such as the one on the search screen, quietly swaps out the list the first adapter and its ad-dismiss listener read. After an interstitial closes, the player can then open the wrong file. Rows can also show stale content. When a video's id or duration does not parse as a number, a recycled row keeps the previous video's thumbnail or duration. Each adapter should use only its own list, and rows with bad data should appear blank, not show leftover values.

Right now VideoListAdapter keeps `videos` as a static field, and the constructor overwrites it. Its click handler, VideoAdListener and the adManager callback all read `VideoListAdapter.videos`, which means they see whatever list was passed to the most recent constructor, not the list belonging to this adapter. VideoAdapter has the same problem with its own static list and InterstitialDismissListener. If two adapters are alive at once, a tap records `selectedPosition` in one adapter's terms, and the Intent extras are then filled from the other adapter's list. That can open the wrong path or title, or index past the end.

I'm going to make `videos` an instance field and assign it through `this.videos`. Inside the anonymous listener, the explicit reference is `VideoListAdapter.this.videos`. The two listeners already hold `adapter`, so they can read `adapter.videos`. I'm not using the other obvious route, resetting the static list when the activity resumes, because that still leaves two adapters fighting over one slot. Anything outside this file that reads the static list has to be switched too. VideoActions is said to reach the list through SearchActivity.adapter, but I still need to check that. SearchActivityTest currently reads `VideoListAdapter.videos`, so it has to go through `SearchActivity.adapter.videos`. That includes the assertSame against `VideoActions.videoList`.

The second bug is in binding. When `Long.parseLong` throws on the id, the exception is caught and printed, and the thumbnail is never touched. A recycled holder therefore keeps the old bitmap, and a Picasso request that is still pending can land on the view later. In that catch block I'll cancel the Picasso request for the thumbnail and set its drawable to null. A duration that doesn't parse leaves the old text in place today, so the catch will set it to the empty string. LocalVideoAdapter and VideoAdapter have the same try/catch shape and need the same fix. Their native-ad rows have a related race, which I'll deal with by tagging the row's itemView with the newest NativeAd and ignoring `onAdLoaded` calls from any ad that isn't the current tag. The comments that describe the old behaviour need rewriting as well.

Tests should cover four things. With two adapters built, each one's `videos` stays its own. A dismissed interstitial opens the path and title at `selectedPosition` from that adapter's list. A row bound with a non-numeric id has a null thumbnail drawable. A row with a non-numeric duration shows empty text even after it is rebound from a valid row. The search test should keep confirming that the shown list and `VideoActions.videoList` are the same object.